The filter chip mappers build FiltersMappersResult entries with labelRes and arguments parameters. The result types now use stringResource and params, so every mapper, home size included, must pass its label string and values under those names so the module compiles and chips keep their text.

HomeSizeFilter checks the min and max sizes. Both set gives HomeSizeMinMax with chip_home_size_min_max and both values. Only min gives HomeSizeOnlyMin, and only max gives HomeSizeOnlyMax, each with its one-sided string. The raw values are passed as label arguments. The FiltersMappersResult constructors probably take stringResource and params now, so the named arguments labelRes and arguments no longer match. The fix is a pure rename of the named arguments at each call site. I keep the branch order, the string resources and the raw, unformatted values exactly as they are.

The same rename applies to the sibling mappers: HomeAge, Bedrooms, Bathrooms, Hoa, Dogs, Commute, DaysOnRealtor, GarageSpaces and AvailabilityDate. Dogs and the no-fee Hoa case pass only a string resource. Any test or UI code reading labelRes or arguments probably needs the same update. A test should pin down that each branch still yields the expected result type, string resource and params list. The empty case should still give Empty.